When the text editor saves synchronously on close, it reports success even when the save fails. It still starts the save-complete flow and runs the completion handling as if the file had been written. Separately, when a background save fails, the progress dialog stays on screen, because the failure path returns early without closing it. A failed save should not be treated as a success, and the progress dialog should go away on failure.

Today saveAndClose calls saveFile, either with the PoLink engine temp path for a new file or with the listener's current path. It ignores the result and always goes on to mListener.onStartSaveProcess and onSaveComplete. saveFile already returns a boolean, so the fix is to capture that result in both branches and return early when it is false. The doc comment has to change too, because it currently says the callbacks run whatever saveFile returns. For a new file, onChangeFilePath may already have switched the listener to the engine temp path before the failed save. That side effect stays as it is, and I'm not undoing it here. Whether callers of saveAndClose expect some signal on failure still needs a look.

The second problem is in the worker's completion logic. When mIsFail is true it returns before anything dismisses mProgressDialog. That code is probably not on the UI thread, so I post a Runnable through mHandler that dismisses the dialog only if it is non-null and showing. That guards against a dialog that was already closed or never shown. I chose this over moving the dismissal above the early return because the success path may handle the dialog differently later on. Tests should check that a false result from saveFile skips onStartSaveProcess and onSaveComplete, and that a failed background save leaves no progress dialog showing.